When a user adds a cover image on the information article form and the upload fails, for example because the network is down, nothing happens on screen. The user never learns the cover wasn't saved. The form should tell them with a visible message.

In RInoArticleActivity, the view callback error(String error) has an empty body. The presenter reports upload failures through it, and the message is simply thrown away. So when the cover upload fails, the form stays silent. The smallest fix is to show the message through ToastUtil.myToast(error) inside that callback. The toast helper is probably already used for other feedback in this activity, which keeps the style consistent. Handling the failure somewhere deeper in the presenter would be the wrong place, because error() is already the channel the view exposes for this. I should check whether other callers of error() pass empty or null strings, since those would now produce blank toasts.

The test in MyRInfoActivityTest needs to cover the real failure path. It clears GetOSSConfigureData, logs in, and sets up the form. Then it takes the network down with BackendRule.networkDown() and picks a picture through the rl_addcover view. It waits until a toast appears, restores routing, and asserts that a toast exists. That confirms the failure reaches the user instead of vanishing.